The handler that opens the store listing for MeltaVex uses an unclear local name for its intent. That makes the market-redirect code harder to read. It should read as clearly as the surrounding code and behave exactly as it does today.

In ActivityStateHandler, the dialog code builds an ACTION_VIEW intent from the "market://search?q=pname:" prefix plus MeltaVex2.packageName. It passes that intent to activity.startActivity inside a try block. If no app handles the market: scheme, the exception is caught and logged through BYLogger, and the dialog still closes. The intent is held in a variable called localIntent. The "local" prefix tells the reader nothing and hides the intent's purpose. I'm renaming it to storeIntent, which says what the intent is for. This matches a wider cleanup of similar vague names elsewhere, such as localInputMethodManager, c2 and paramThrowable.

This is a pure rename within a single method. The variable is used only at its declaration and in the startActivity call, so those two places are the only ones that change. The URL, the try/catch and the log message stay exactly as they are. No new test is needed. The existing behaviour should still hold: the intent opens the store search, and a missing handler is logged without a crash.